The activity and fragment code is littered with odd ways of writing "this activity". GameActivity writes `GameActivity@this` (sometimes as `GameActivity@ this`), which reads like a qualified `this` but is really a label on a plain `this`. PicturesActivity and PicturesLibraryFragment cast to `Activity` or `LifecycleOwner` when the value already has that type. This confuses readers and probably draws compiler or IDE warnings. Every such reference should be written plainly, with exactly the same runtime behaviour for ad calls, LiveData observers, intents and the layout manager.

In GameActivity, every place that needs the activity as a Context, Activity or LifecycleOwner writes it as `GameActivity@this`. That covers the Appodeal show, initialize and onResume calls, the intent to PaintedActivity, the two `observe` calls, the LinearLayoutManager and the Intent to PicturesActivity. Kotlin's qualified form is `this@GameActivity`. The form used here instead parses as a label named `GameActivity` attached to the expression `this`. It evaluates to the same object, but the label is never used. The spaced variant `GameActivity@ this` makes it look even more like a typo.

Before dropping the label, I check what `this` means at each site. Every call sits directly in a member function: onCreate, initAppodeal, onResume, startPaintedActivity, the observer setup, setupPalettePagesRecyclerView and onBackPressed. None is inside an object expression or a lambda with a receiver. For the two `observe` calls, `this` is an argument evaluated before the `Observer` lambda, so it is still the activity. The RewardedVideoCallbacks object in initAppodeal is the one place where a bare `this` would mean something else, and no call in that object uses it. So a plain `this` is correct at every site. A real qualified `this@GameActivity` would also work, but nothing here needs to reach past an inner receiver, so the qualifier would only be noise.

The same cleanup belongs in the other classes. PicturesActivity casts `this as Activity` for Appodeal and `this as LifecycleOwner` for `observe`. Since it extends AppCompatActivity, both casts are redundant. With them gone, the `android.app.Activity` import is unused and should go too. In PicturesLibraryFragment, the `activity` lambda parameter comes from `activity?.let` and is already an Activity subtype, so `activity as Activity` can become `activity`. There the import also becomes unused.

The edge case I care about is overload resolution. Once the casts are gone, the static type is AppCompatActivity or FragmentActivity rather than Activity or LifecycleOwner. If Appodeal or LiveData had another overload that matched those types more closely, a different method could be picked. I expect the Appodeal calls to keep binding to the Activity-taking methods and `observe` to keep binding to the LifecycleOwner one, because the Observer SAM argument rules out any lambda-style extension. The build will confirm this, but it is worth a look.

This is purely about how the code is written, so there is no new behaviour to test. What should hold is that the project compiles, ideally without the unused-label and redundant-cast warnings. The ad paths should behave as before: the rewarded video, the interstitial shown when the counter is exactly one below INTERSTITIAL_SHOW_COUNT, and the banner on resume. So should the observers for picture, bombsCount, newPicturesAvailable and picturesUpdated. A quick manual run through both activities and the library's watch-video unlock is enough.